When a file is written into a folder that has the same name as the file's base name, and a file of that name already exists, the numbered fallback name goes wrong. For example, with a folder `lib_w` that already holds `lib_w.sql`, the next write should land in `lib_w/lib_w1.sql`. Today the folder part of the path is renumbered as well. The content then ends up outside the intended folder, or the write fails.

To avoid overwriting, the file-writing helper in LiquibaseFileUtils loops while the output path exists. On each pass it builds the next name by calling String.replace(oldfront, newfront) on the whole path string, so x.log becomes x1.log, then x2.log. That replace rewrites every occurrence of the front, including directory names. When the target folder (here set through script.runner.cd_command) is named `lib_w` and the file is `lib_w.sql`, the path becomes `lib_w1/lib_w1.sql`. That points into a folder that probably does not exist, so Files.exists is false, the loop stops, and the write goes to the wrong place.

I want only the file-name part renamed. I find the occurrence of oldfront with lastIndexOf, bounded by path.length() minus the length of out.getFileName(), so the match sits where the file name begins. I splice newfront in at that index. A simpler trick, such as replacing only the last occurrence in the whole string, could still hit the extension or the middle of the name. Anchoring to the file name keeps the folder untouched on every pass, including later ones where oldfront is already `lib_w1`.

The test should create a `lib_w` folder, point cd_command at it, write `lib_w.sql` twice, and assert that the second call returns `lib_w1.sql` and that the file inside that folder holds the second content. I also adjust the logging test to the two-argument context call. It logs both an info line and a fine line and expects the log file to contain only the INFO line.